Navigation calls across many activities pass a bare 22 to ActivityAnimTool.setAnim to pick their transition. The number says nothing about which animation it is, so readers must look it up. Each call should name its transition so the intent is readable and consistent.

In this activity, both goToUserInfo-style navigation and goToLoginAtyForResult call ActivityAnimTool.setAnim(this, 22) right after starting the next screen. The same literal appears in many other activities: ZLHomeActivity, the shop and offer detail screens, the cart, favourites and balance screens. A couple of them even carry a comment explaining that "22 selects the transition animation". That comment is a sign the number is opaque. I want every such call site to refer to the animation by a named constant on ActivityAnimTool. YOU_2_ZUO_HUA_RU_IOS_MAN_FAST, a right-to-left slide-in, is probably the one that maps to 22.

The substitution only holds if the constant's value is exactly 22. Otherwise the visible transition changes, so I'll confirm that against ActivityAnimTool before touching the callers. Behaviour should stay identical. Nothing else in these methods changes, including the intents, request codes and logging.

A leftover literal 22 elsewhere would work but defeats the point, so I'll search the project for remaining ones. A simple check that pins the constant to 22 would guard against drift.